The count badge on multi-image and gallery views lands in the wrong spot, or off-screen, whenever the view doesn't start at its parent's left edge. It should sit a fixed margin inside the view's own right edge. Large images should load only on Wi-Fi with the large-image setting on, and the view must build against the current image-loading, data-manager and layout APIs.

Right now `getRadiusCenterX` returns `getRight() - badgeRadius - badgeMargin`. `getRight()` is in the parent's coordinates, but the badge is drawn on the view's own canvas, which uses local coordinates. That pushes the badge right by the view's left offset. Any layout with padding, margins or a sibling to the left shows the error. Using `getWidth()` fixes this without changing the margin logic. `GalaryImageView` overrides the same method with half the margin and needs the same fix. A test should place the view at a nonzero left and check that the badge center equals width minus radius minus margin.

I'm also moving this class onto the APIs the rest of the code is switching to. Image loading goes through `ImageDisplayer.loadImage`, not `loadImage2`. The layout builder call becomes `getLayout`, with the same two forms for gallery and non-gallery mode. `isImageLoadAllowed` now checks `isWifi()` instead of `isEnabled()`, alongside the large-image setting. That matches the news view holder's new Wi-Fi check. I should confirm the renamed methods keep their old signatures.